The presenters import `android.support.a.ag` and mark `onParse` response parameters with `@ag`. That name is unclear, doesn't say what it means, and depends on an odd package path. The parameters should instead use the standard support-library non-null annotation. Readers and lint tools can then see that the callback response is expected to be non-null.

In this presenter, both `ResponseHandler` callbacks (`getCardBill` and `getRepayList`) annotate their `onParse` parameter with `@ag`, imported from `android.support.a`. The name says nothing about intent. The bodies dereference `response` right away, calling `response.getCode()` and, for the repay list, `response.getObject().getItems()`. So the contract is clearly non-null, and `@NonNull` from `android.support.annotation` states that and is what lint and IDE nullness checks recognise. I am replacing the import and each usage one-for-one rather than dropping the annotation, so the nullness contract stays documented. Behaviour does not change: the annotation adds no runtime check, and the existing assumption that a "0000" repay-list response carries a non-null object remains as it is.

The same `@ag` pattern appears across the other presenters: card detail, repay records, bill calendar, manual input, server setting and bill import results. Those need the same swap, including helper methods like `handleResult` and `handleApiResponse`. After that I'll search for any leftover `android.support.a` import. There is nothing behavioural to test. A clean compile with the support annotations dependency available is the check.